The lesson time row in the time list no longer works with its layout. The cell still expects a binding class and view names that the layout's binder does not provide, so the row cannot show a lesson's time or its controls. The row should again show the formatted start–end time. In selection mode it should show the edit and delete buttons and hide the check mark, and outside selection mode it should do the reverse. The check mark should reflect whether the lesson is selected, and each button's click should reach the callback for the row currently shown. Without this, lesson times cannot be viewed, chosen or managed.

Right now `LessonTimeCell` keeps a `LessonTimeBinding`. In `initView` it casts whatever `DataBindingUtil.bind` returns to that type, and the comment there states the assumption that the binder produces a `LessonTimeBinding` for this layout. The bind step then uses four fields: `timeView` for the formatted time, `toggleView` and `editView`, which are shown only in selection mode, and `checkView`, which is shown only outside it and whose selected state comes from `callback.isSelected(model)`. The layout's binding now has a different type, `TimeItemBindingBase`, with id-style fields `tvTime`, `ivEdit`, `ivDelete` and `ivSelected`. That breaks both the cast and the field access.

I'll change the field type and the cast to `TimeItemBindingBase` and update the comment so it states the new assumption. Then I'll map the views: the time text goes to `tvTime`, the first selection-mode button to `ivEdit`, the second to `ivDelete`, and the check mark to `ivSelected`. I'll keep the existing click handlers as they are and attach them in the same order, so the first goes on `ivEdit` and the second on `ivDelete`. Before finishing, I still need to confirm that what each handler calls on the callback fits the button it now sits on, since the new names make the meaning clearer than `toggleView` and `editView` did. I'm not adding an adapter layer or looking views up by id. Using the generated binding directly keeps the cell as simple as it was. I'll also check that `getLayoutRes` still returns the layout whose binding is `TimeItemBindingBase`, or the cast will fail at runtime.

The null-callback case stays as it is. Selection mode comes out false, the row is unselected, and the click handlers do nothing. The listeners are still set again on every bind, so a reused view acts on the model it now shows. A test should check the visibility of the three icons in both modes, the selected state of `ivSelected` with and without a callback, and that clicking `ivEdit` and `ivDelete` after view reuse passes the current model to the intended callback method.